ShareAccessLoadContinuation, the saved state for resuming submitManualInvitation, is built on an unclear base type and checks for suspension against an unclear marker. It should use the standard Kotlin coroutine continuation base and the standard suspended marker, matching the other continuation classes, so that resuming a manual invitation works with the regular coroutine machinery.

Right now ShareAccessLoadContinuation extends jd.c_2, and its constructor takes a jd.c_2 as the parent continuation. On resume it sets the sign bit of labelBits and calls ShareAccessManualConfirmationViewModel.submitManualInvitation with itself. It passes the result through unchanged if it equals id.a_2.COROUTINE_SUSPENDED, and otherwise wraps it in a new dd.m_2. These names are unclear. Other continuation frames in the project, such as ResultContinuation, IntContinuation and BordoContinuation, are moving to kotlin.coroutines.jvm.internal.ContinuationImpl and kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED. This frame should match them so that the suspended check compares against the same singleton the runtime returns.

I only swap the base class, the constructor's parameter type and the marker in the comparison. The fields, the labelBits handling and the dd.m_2 wrapping stay as they are. ScanContinuation and BordoContinuation also keep dd.m_2, while some repository frames switch to kotlin.Result. Whether dd.m_2 should follow probably needs its own look. Every caller that constructs this frame must now pass a ContinuationImpl. A test should pin down two things: the suspended singleton comes back by identity, and any other outcome is returned wrapped.